The forecast screen does not build against the libraries and classes it uses. It calls methods and properties whose names do not exist on EventBus, SwipeRefreshLayout, Snackbar or our forecast adapter, so the module fails to compile and the screen cannot ship. Other screens in the app have the same problem. The forecast screen should use the real APIs. It should subscribe to events while its view exists and stop when the view is destroyed. When there is no connection it should stop the refresh spinner and show the "no internet" message. Pull-to-refresh should clear the old list and show a fresh forecast adapter.

Today ForecastFragment calls `EventBus.getDefault().q(this)` in onViewCreated and `.t(this)` in onDestroyView. In the no-internet handler it checks `swipeRefresh.h()` and ends the Snackbar chain with `.X()`. It gets its adapter from `AdapterForecast.forecast`, and in onRefresh it clears `it.items`. I can't match these names to anything on the types involved, so the file probably doesn't compile. The same kind of unclear call appears in MainHomeFragment (`adapter!!.o()`) and CityActivity (`h()`, `s(true)`, `EventBus.c().q(this)`), which are being fixed alongside. That makes this a sweep to put the real API names back across the app, not a one-off.

The mapping is mostly plain. `q` and `t` are the register and unregister pair, judging by their placement in onViewCreated and onDestroyView. `h()` sits in the "is it still spinning" check before `setRefreshing(false)`, so it becomes `isRefreshing`. The Snackbar terminator becomes `show()`. I won't add extension functions that alias the odd names, because that would keep the unclear names alive.

The adapter side needs more care. The comments already describe onRefresh as reading `AdapterForecast.forecast` again "in the same way" as onCreateView. I'll use `AdapterForecast.create()` in both places so each refresh gets a fresh instance. I'll clear the old one's list through `substances`. I still need to check in AdapterForecast that `create()` exists as a factory and that `substances` is a mutable list backing the item count. If it were read-only or a copy, clearing it and calling notifyDataSetChanged would do nothing.

Behaviour otherwise stays as it is. Registration and unregistration stay paired with the view lifecycle, so returning from the back stack should not double-register. The no-internet handler still returns early in the case above it. The refresh spinner is still stopped right after the new adapter is bound, without waiting for any load. A test should check the following. After onRefresh, the previous adapter's `substances` is empty and `recyclerForecast.adapter` is a different instance. The no-internet event turns off a refreshing SwipeRefreshLayout and shows a Snackbar with `R.string.error_no_internet`. The fragment is subscribed to EventBus after onViewCreated and unsubscribed after onDestroyView.